The setters on NetworkUsedInfo (setConfig, setFile, setHotfix, setModule, setOthers, setTotal, setUpload) take a parameter named only `j`. That tells nothing about what is being set. Each parameter should be named after the value it holds, so the class reads clearly and IDE hints are useful.

Each setter on NetworkUsedInfo takes a long called `j` and assigns it straight to the matching field. For example, setConfig writes mConfig and setUpload writes mUpload. The name is unclear and gives no hint of meaning in signatures or parameter hints. I'll rename each parameter to the field name without its `m` prefix: config, file, hotfix, module, others, total, upload. I'm not adding a `this.`-free style or renaming the fields, because the setters already assign with `this.` and the fields are probably used elsewhere. A parameter rename is purely local: behavior, signatures and callers stay exactly as they are.

ModuleFailureInfo, UploadFailureInfo and DiscardInfo have the same `j` pattern in their setters, so I'm applying the same naming there to keep these IIncrementation classes consistent. In DiscardInfo I'll keep the existing spelling in setFileIOExcetion's field-derived name rather than fixing it, since that would change the public method. No new test is needed. Existing tests that call these setters and read the values back should still pass unchanged.